Opening the main menu fires a notification-count request that nothing waits for. The flight-booking test clicks straight through to the international flight screen while that reply is still pending. Tests should let every request the menu sends finish, so stray replies cannot make later steps unpredictable.

In setUp, FlightBookingTest builds MenunewActivity with a logged-in intent, clicks R.id.idinternationol at once, and takes the next activity. The menu asks for the notification count when it opens. Nothing in the test waits for that reply, so it can still be in flight while the flight screen starts. Probably the support code now checks that no request is left unanswered, or the late reply lands at an arbitrary later point. The existing idleUntil helper needs a condition, and this reply has no visible effect to poll for. So I plan to call idleUntilAnswered from AppTestSupport right after setup and before the click, with a comment saying why.

The same fix is needed everywhere the menu is opened, including MenuTest, LedgerTest, InfoScreensTest, and the helpers in Screens, RemitScreens, WalletScreens and Mt. Other screens that send silent requests, such as the fee lookup and the DMT service check, need the same wait. A test should pin down that every request sent during setup gets its answer before the next step.